The view holders and adapters in the home widgets (mail informer, weather informer, the error holder and the weather adapter) guard their inputs through Intrinsics calls with single-letter names, a and b. Nothing at the call site tells a reader which call checks an incoming parameter and which checks a returned value such as a findViewById result, so reviewing or debugging these classes takes guesswork. I want these null checks to read plainly at every call site and to behave exactly as they do now, with the same argument names and message texts, so a failure still points at the same view or parameter.

In the MailInformerViewHolder constructor, Intrinsics.b is called on parent and clickListener, and Intrinsics.a is called on each findViewById result before it is stored or cast to TextView or ImageView. bind calls Intrinsics.b on viewModel before reading getData. So in this code b plays the parameter-guard role and a the expression-result guard. The message strings show it: b gets bare parameter names, and a gets the source text of the expression, shortened with an ellipsis when it is long. The sibling classes, ErrorViewHolder, WeatherViewAdapter with its inner ProgressViewHolder, and WeatherInformerViewHolder, use the same pair in the same roles.

The trouble is readability. The behaviour is right. A reader has to infer from the message text what each letter means. I will switch to the descriptive entry points, checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for values returned by calls. Every argument and message string stays as it is, including the ellipsis-truncated ones and the odd embedded newline in the WeatherViewAdapter progress-view message. ErrorViewHolder's explicit (Object) casts also stay. The only thing that changes at each call site is the method name.

I could wrap these checks in a local helper, or drop them where the platform already guarantees non-null. Either one would change which failures surface and with what text. That is more than this task asks for, so I am keeping the one-for-one rename. Before committing I still need to confirm that the Intrinsics class these files import actually exposes both descriptive methods with these signatures. If it only exposes the short names, the rename will not compile.

The rename has to be complete and consistent across every holder and adapter that uses the pair. That covers the files above and probably others in the same widgets area. A single leftover a or b would bring the ambiguity back. I also have to map each call carefully. Swapping a parameter check onto the expression method, or the reverse, would still compile, since both take an object and a string, but it would produce a misleading exception type or message. The comments about ClassCastException when a layout id is the wrong view type describe the casts that follow the checks, not the checks themselves, so they stay accurate.

A test should hold the contract steady. Constructing MailInformerViewHolder with a null clickListener, or calling bind with a null viewModel, should still fail before any view work and name that parameter. A layout that is missing one of the mail informer ids should still fail at the expression check and quote that findViewById expression in its message. On the normal path, binding a wrapper whose getData returns null should still leave the views as the previous bind set them.